The Java side of the mediator cannot build against the per-ad show debouncer. The controller factory, the courier the component hands out, and the show and destroy actions expect a subclassable show controller whose manager and relay map they can read as plain fields. Today that class has a different name, is internal and final, and exposes only Kotlin properties, so ad show and destroy cannot be wired up.

AdShowRelays holds an adShowState of type AdShowState, a CoreConfig, and a map of PublishRelay<Boolean> per ad id. onAdShow debounces repeated show calls for one ad id. The Java callers already use the name AdShowController. The factory constructs one, a courier subclass extends it, and DestroyNativeAdAction reads the courier's manager as an AdShowManager. So I rename the class, make it open so a Java subclass compiles, and mark relays and a new showManager with @JvmField. Otherwise Java sees only getters, not the field names the show actions use.

I alias AdShowState to AdShowManager instead of renaming the constructor parameter, so the Kotlin body keeps compiling. showManager is simply the same object under the name the show actions use. AdShowCallback wraps RemoveRelayCallback in an unchecked cast to (Boolean) -> Unit. If that type were not a one-argument function, it would fail at the cast itself, which still needs a look. A test should check that several calls within the debounce window run the action once, that the relay for that ad id is dropped afterwards, and that the courier's manager, showManager and adShowState are the same instance.